Several comments in the board gesture code, and in related files, open with a workstream prefix such as "board2:", "screens:" or "views:". Some also mention "the first commit". These tags mean nothing to a reader of the code. The comments should describe only what the code does, so they stay clear as the project changes.

In GestureCallbacks there are two comments that start with "board2:". One sits above the constructor that takes a Function1 onScale and a Function2 onScroll. It notes that BoardView passes Kotlin lambdas with scale first. The other sits above getOnDrag, which returns onScroll under the name the ActionLambda forwarding case reads. The prefix is a leftover label that says nothing about the code. I am dropping only the prefix and keeping the rest of each sentence, because that part carries the useful facts: the argument order and why getOnDrag exists. I am not rewriting or merging the comments.

The same clean-up applies elsewhere. That covers BoardView's panX and gridColor, the payment and goal-screen helpers, and DialogUtils. In ViewCompatUtils, DialogUtils and MiscUtils, wording like "the first commit's" goes too. This is comment-only, so behaviour does not change and no test applies. A compile is enough to confirm nothing else moved.